When the start command runs the user's steps against a page that animates without end, such as a turning progress indicator, it never finishes because frames keep being asked for at the same moment. The start command should run such pages through and print each step.

Today run() reads the steps property, skips the test if it is missing, starts CatalogScreen and prints the state after each step. It leaves the Robolectric Choreographer in its default mode. In that mode a page that keeps asking for frames, like an indeterminate progress indicator, probably gets its next frame at the same clock time. Looping the main thread then never moves time forward, so a step never settles and the run hangs.

I could make each step or the screen helper skip animations, but that means touching every place that waits for the page. Setting the shadow once at the start, before CatalogScreen.start(), is smaller. I pause the ShadowChoreographer and give it a frame delay of 16 ms, so each frame costs app clock time and idling stops at a finite point. A comment states why. A test should start a page with an endless spinner and check that every step prints and the run ends.